Several fields on GameState have names that do not match what they hold. The farmer's stamina is called musicTrack, cash is timeLimit, reputation is totalScore, and the price-scaling stat is bestScore. Tests and game logic read confusingly because of this. Rename them so each field says what it means, with no change in behaviour.

Across the tests, GameState.musicTrack clearly works as stamina. Field work lowers it from 100 to 95 or 93. Sleeping restores it to 100. A low value such as 9 or 1 sends the player down a different branch. timeLimit starts at 1200, goes down when buying in the shop and when tax is paid, and goes up when selling in the barn, so it is money. totalScore goes up by 30 on a town event, so it is fame. bestScore scales market prices in BarnTest's price helper, so it behaves like a skill stat. I'll rename these to energy, money, fame and skill. Renaming is better than adding comments or accessor wrappers, because the wrong names would still leak into every use.

This is a pure rename, so every reference has to move together: GameState itself, the canvas, board and dataStore code that probably reads or writes these fields, and each test such as FieldTest, SleepTest, MenuTest, TownTest, EventTest, ShopTest, BarnTest and TaxTest. Save and load code still needs a look to confirm it doesn't depend on field names. The existing assertions should pass unchanged apart from the new names. That is the check that behaviour is preserved.